Across the app, every FirstAndLastItemDecoration is configured by passing the bare number 2 to setMode. Nobody reading those call sites can tell which spacing behaviour that picks without opening the decoration class. The mode should be named at each call site, so that the intent is clear and later changes to the decoration don't silently break screens.

Right now ExerciseDetailHeader builds three decorations: the horizontal play_list, the vertical recommend_club_list, and recommend_equipment_list. Each passes the literal 2 to setMode. The same literal shows up in many other screens: search results, member rights, club and destination details, line lists, topic and circle pages, and others. The value selects the mode where the first and last items get their own spacing rather than equal spacing, but the number says none of that. It also invites typos, or a mismatch if the mode numbering ever shifts.

I'll refer to that mode through a constant on FirstAndLastItemDecoration, FIRST_AND_LAST_NO_EQUAL_SPACE, and replace every setMode(2) with it, in both Java and Kotlin callers. An enum would be tidier, but it would change setMode's signature, and every existing caller that passes an int would have to change with it. A constant keeps the int API and the runtime behaviour identical. The one thing to check is that the constant's value really is 2. A test, or simply an assertion, should pin that value down, so the spacing on these lists stays exactly as it is today. I also need to sweep the remaining callers outside this file so no literal stays behind.